Backup and restore from the profile screen do nothing right now. Picking a backup never opens the restore dialog, and the PIN typed for a new backup is never acted on. The profile callbacks should drive both flows again, so users can create backups and restore from them.

Right now the `invoke` dispatcher in `MyProfileFragmentLambda7` has its backup branches commented out under a note about issue 13. Only case 2 and later, the profile route handling, does anything. Case 0 should store the chosen `BackupFile` in `fragment.restoreDialogBackupFile` and set `showRestoreBackupDialog`. Case 1 probably starts the backup with the PIN. The branches were parked because the types they need were not wired up. The restore dialog's cross-transfer callback took two strings, `CrossTransferResponse` carried the URI as a string, and `ProfileBackupHandler` was typed against the synthetic lambda classes.

I re-enable the branches and add the `BackupFile` and `CreateBackupService` imports they need. I don't rewrite this dispatch as plain lambdas. The surrounding code already routes through class ids, so the new wrapper that takes a PIN forwards into these ids, while the one that takes a file and a PIN forwards into `MyProfileFragmentLambda0`. The work alongside is to make the restore callback take a `BackupFile` and to type the handler with `Function0` and `Function1`.

A test should check that id 0 sets both the dialog file and the dialog flag. It should also check that a one-argument PIN call reaches the create branch.